The share-popup API on the short-video and home screens takes its listener as a type whose name, `com.lxj.xpopup.d.i`, is unclear and tells callers nothing. Callers should instead pass XPopup's documented popup callback interface, so listeners are easy to write, read and keep working across library updates.

Right now `ShortVideoListContract`'s `showSharePopup` declares its `onSelect` parameter as a nullable `i` imported from `com.lxj.xpopup.d`. `ShortVideoListPresenter` overrides it with the same type, and `HomeViewPresenter` in Java takes an `i popupListener`. That single-letter type says nothing about which callbacks it carries. I'd rather not hide it behind a typealias or wrapper, because that keeps the dependency on the unclear name. Switching every signature to `com.lxj.xpopup.interfaces.XPopupCallback` states the intent and relies on the library's public interface.

The contract, `ShortVideoListPresenter` and their imports have to change together, or the Kotlin override stops matching. `onSelect` stays nullable, so callers passing null still compile. Any call sites that currently build an `i` anonymously probably need checking, to confirm they now implement `XPopupCallback` and that `HomeViewSharePopupView` accepts it. A test should show that a callback passed through `showSharePopup` reaches the popup and receives its lifecycle events.